ThemeUtils is imported from many different package paths across the UI code, and some shared UI components such as SpinnerWithTextViewAttributes no longer resolve at their old jalladex locations. Point every caller at the consolidated theme package and the components' current home so the project builds consistently.

This file imports ThemeUtils from app.ui.theme.utils and SpinnerWithTextViewAttributes from com.jalladex.androidutils.view.uicomponents. Other files reach ThemeUtils through several different paths, including app.core.utils.theme, app.core.util.theme, app.common.utils.theme, app.core.common.theme, app.core.view.theme and support.view.theme.utils. ThemeUtils now has a single home under app.core.ui.theme, and the spinner component lives under com.dravizo.androidutils.view.uicomponents. The stale paths no longer match where the classes live, so I change both imports here. REButton, RERippleTouchFeedbackView, the listeners and the middleware classes keep their jalladex paths, and I leave them alone.

I am updating imports across the codebase rather than adding aliases or forwarding classes, which would keep the split alive. No call sites change, only where the classes come from. The useful check is a full compile, plus a search confirming no file still uses an old ThemeUtils path.